There are three problems in the image window. Clearing the buttons takes them off the screen but leaves them registered, so stale buttons linger. The window does not open centred on the screen. Mouse zones can break or misbehave when the program adds zones while the user is already clicking. All three should work reliably.

The method that removes buttons loops over buttons.values() and calls buttonPanel.remove on each one. It never empties the buttons map itself. Later code that reads the map then still sees the old buttons, and the cleanup is not complete until the map is cleared right after the loop. center() measures getSize() and calls setLocation on the Image panel rather than on its frame. Moving a component inside its container does not position the window, so the calculation has to use frame.getSize() and frame.setLocation. That also means frame should already be sized when center() runs, which probably still needs checking.

MouseZoneListener keeps zones in a plain HashMap. The AWT event thread iterates it on mouse events while the program thread may call addZone at the same time. Replacing it with a ConcurrentHashMap lets that iteration run alongside puts without throwing ConcurrentModificationException, and it is lighter than synchronizing every access. Tests should check three things: the buttons map is empty after clearing, the frame sits centred, and adding zones during event dispatch does not throw.